In the Singapore nearby-jobs flow, tapping a card on the matching jobs screen should open that job's detail, but nothing verifies it. The wizard test currently stops once the match list shows "Tampines Roasters". It should also tap that card and confirm the job detail screen launches, so a broken card action in this path gets caught.

NearbyJobsWizardTest currently walks the wizard to JobMatchFragment, checks that "Tampines Roasters" appears, and then goes straight to "search again". I want it to tap that card with Ui.tap against root, then drain AppStart.nextStarted(main) and assert that one of the started intents targets JobDetailActivity. I check the whole sequence of started intents rather than only the next one, so an unrelated earlier start cannot make the test flaky. I also extend the class doc to say the cards open their job detail.

Making the tap work needs a fix in JobMatchFragment. onViewCreated currently calls jobCardViewModel.getActionChannel() lazily inside the lifecycleScope.launch, so the card view model is first built after other collectors are already queued. Its construction reads flags in runBlocking. That can run a queued collector which creates a second card view model, and card clicks then go to an instance whose channel nobody collects. So I take the channel first in onViewCreated, before any launch, and collect that value. The alternative of removing runBlocking from the view model reaches further, and probably still deserves a look later. The test should pin down that a card tap reaches JobDetailActivity, and that "search again" and reset still work afterwards.